Looking up a user's membership in a direction by direction id returns the wrong row. The lookup compares the given id against the row's own id, not its direction id, so it can return other directions' rows. It should return only the membership for the requested direction.

Right now getCurrentUserDirec and findUserDirec in the DAO filter direcUser by userId=? and id > ?. That means the direcId argument is compared against the row's primary key, and with a "greater than". So a call for direction 9 can return any row of that user whose id happens to exceed 9. The interface comment even warns that the argument is compared with the row's id. The queries should match direcId exactly. I'm changing both @Query strings in the interface, dropping that caveat from the doc comment, and keeping the generated _sql strings in DirectDao_Impl in step. Argument binding stays the same, since the argument count and order don't change.

The "limit 1" on getCurrentUserDirec stays, so at most one row is emitted. The existing database test passed 1 as the direction only because the row id 2 is greater than 1. It should now pass the real direction id 9 and still get row id 2 back. Callers that passed something other than a direction id probably need a look.